The "Tidy Tree Layout, Centred Links" menu entry places the shapes correctly, but the links are still drawn as lines between the shape centres, clipped at the borders. The link to a child off to one side therefore leaves the parent somewhere along its edge. I want centred links to start from the root's bottom centre, where the layout put them, so that the tree reads as intended.

The tidy tree layout already works out where each edge meets its source and target as offsets in `edge.sourcePoint` and `edge.targetPoint`. `DiagramLayouter` only copies the moved boxes and the route bends back to the views, so those end points are dropped. `EditorDecoration` then draws every connector from centre to centre and calls `edge(...)` to find the border crossing at each end. Bends are honoured, but the ends always come from the centre line. This is why the centred variant looks the same as plain clipping. I will give `DiagramContext3` an optional pair of end offsets from the shape centres. The layouter clears it on each run and sets it only when the layout actually moved an end point away from the centres, meaning the two offset distances sum to more than zero. The decoration uses the offsets when they are present and keeps `edge(...)` as the fallback for every other connector. Storing offsets rather than absolute points means they should still land in the right place relative to the shapes after a later move. `DiagramSerializer` has to write and read the pair too, or saved diagrams would lose it.

For the test I will build a root with three children below it at different x positions, run the centred-links menu item, and paint the decoration into an image. Just below the root's bottom centre, a few pixels to the left, should be painted, because the link to the left child starts there. With border clipping that spot would stay empty.